The Robolectric activity tests, RecentListActivityTest among them, can leave work still pending once a test finishes. Late callbacks and leftover state then spill into the next test, which makes results flaky and depends on test order. Every test should end settled and start clean.

Each of these test classes, RecentListActivityTest included, sets up the shop API once per class through a ClassRule from AppTestSupport.shopApi(). Nothing runs per test to make sure the app has settled between methods. Some of these tests only run the main looper for a fixed span. The ones that use ExternalResource, such as shopApi, probably leave posted work or in-flight requests behind. Work that lands after one test can then affect the next.

I want one shared per-test ExternalResource in AppTestSupport that every test class declares as an instance @Rule beside SHOP_API. That keeps the settling logic in one place instead of copying ad-hoc idle calls into each class. It has to be a @Rule, not a @ClassRule, because it must act around every method. It also has to sit inside the class-level API resource. The same declaration goes into all the other test classes, along with the org.junit.Rule import. A good check is that the existing tests still pass when run together in any order.